The login and splash screens no longer build against the reworked shared base layer. The old toast helpers that take a message argument are gone in favour of string-receiver toasts. The base activity now takes its type parameters as view model first, then binding. Bring these screens in line so the app compiles and still shows the same no-network and server-error messages as before.

In LoginViewModel, the no-network branch calls shortToast(UIUtils.getString(R.string.app_cannot_connect_internet)). The three failure paths inside the login flow call longToast with e.errorMsg or apiException.errorMsg. These free-function forms probably no longer resolve once the shared helpers become String extensions, so the file breaks. I'll switch each call to the receiver form: the string, then .shortToast() or .longToast(). Short stays short and long stays long. The message text and the surrounding logic stay as they are: the _loadingEvent.postValue(Event(false)) before the toast, the refresh_token broadcast, and the changServer()/toLogin() fallbacks.

The same change reaches further. LoginActivity swaps its generic order to BaseActivity<LoginViewModel, ActLoginBinding> and fixes its two no-network toasts. SplashActivity gains explicit type arguments, becomes open, and converts its callback toast. Its version-check map becomes Map<String, Any?>, probably to match a nullable-valued type upstream. That makes the result["result"] as Boolean cast deserve a look. The extension's null handling and the thread it runs on still need checking, since errorMsg is used on callback paths. A test should confirm that a blank-versus-non-blank error still picks toast versus retry.